The countdown code stores hours, minutes and seconds in `IdTriple` fields named `firstId`, `secondId` and `thirdId`. Those names say nothing about what the values are, so anyone reading the countdown formatting has to guess which id holds which unit. The fields should name the time units they hold, so the code reads clearly and is harder to misuse.

Right now `CountdownController` breaks an offset into hours, minutes and seconds and puts them into `firstId`, `secondId` and `thirdId` of an `IdTriple`. The display code reads them back the same way: it caps hours at 99 so the field stays two digits, and it pads each value below 10 with a leading zero. None of that logic is wrong. The problem is only the naming, since "id" suggests identifiers, not durations. I could add comments at each use instead, but renaming the fields to `hours`, `minutes` and `seconds` fixes the meaning at its source. It is also a plain rename with no change in behaviour.

The rename touches `IdTriple` itself, including `toString` and its comment, and every read and write in the controller. Other classes may still use the old field names, so I need to search the project and let the compiler catch any I miss. The class name `IdTriple` stays as it is for now. A test should confirm that formatting works exactly as before: a value of 125 hours shows "99", single digits get a leading zero, and `toString` still gives "1:2:3" for 1, 2 and 3.